The F24 flow that starts from the Pagamenti menu only works up to the PIN pad. Nothing covers what happens after the PIN. The result screen has to carry the flow through. After the PIN, the result should say the F24 was paid, the debit account should be charged, and the receipt should be shareable as a PDF. "Revoca" on the result should reopen the summary, and confirming it with the PIN should revoke the F24 and refund the amount. Pagamenti effettuati should then list the F24 as revoked. Without this, the main point of the feature, paying, has no end-to-end check.

Today `fillsAnF24` builds the whole F24. It selects the account, fills the payer from the profile, enters a payment reason, and reaches the summary. There it checks that the bank's check put `saldoFinale` at 150.5 and that a dialog, the PIN pad, is showing. It then asserts that the balance of account 1001 has not moved. It stops there, so the result screen, the receipt, revocation and the history are never exercised. The result screen's glue also has to be in place before this can work. That means an `ActionClickListener` that maps each action's id to navigation or view-model calls, a `PdfBytesObserver` that shares the receipt, and `F24ViewModel` members the result reads: `isRevoca`, `session`, `currency()`, `newModello()`, `repeatModello()` and `stampaQuietanza()`. `isBozzaLoaded` also has to become readable from outside the view model.

I extend the existing test rather than write new ones. The paid F24 is exactly the state that revocation and the history need. A separate test would have to refill the whole form first, and that would repeat every step already here. Because the test now covers more, I rename it to `paysAnF24RevokesItAndFindsItInThePaymentsHistory` and extend the class KDoc to describe the payment, the revocation and the history.

The payment part types "12345" on the pad and waits for an `F24EsitoFragment`. It asserts that `f24EsitoResult.success` is true and that the title reads "F24 pagato". It then checks that the balance is `before - 150.5`. For the receipt, `sharedReceipt` taps the share action in `f24EsitoActions`. The test expects an `ACTION_SEND` intent and bytes that start with "%PDF". That pins down that `stampaQuietanza` produces real PDF bytes and that the observer hands them to `shareFile`, not just that a button exists. I use helpers from `FromStart`: `typePin`, `sharedReceipt`, `clickAction` and `reopenFromSubmenu`. They probably already serve other flows, but their signatures still need a look. In particular, `typePin` must return the pad so that the second PIN can reuse it.

Revocation is where the edge cases are. Clicking "Revoca" has to land on an `F24SummaryFragment` whose `args.mode` is `F24NavType.REVOKE_FROM_ESITO`. The mode filter matters because a summary fragment from the earlier step may still be on the back stack. I also assert that the confirm button reads "Revoca". After the second PIN, the new result must be a different instance from the first, which is why I filter with `it !== result`. Otherwise the wait would return the old "pagato" screen at once. This result should say "F24 revocato", which depends on `isRevoca` following `isDeleting`. The balance should be back to `before`.

For the history, the system back should return to Pagamenti, and `reopenFromSubmenu` then opens "ELENCOPAGAMENTI". The payments list loads asynchronously. I wait until `busyState` is false and the list is non-empty, so I don't read an empty or partial list. I pick the F24 row with `single`, matching "semplificato" in its accessory label. That also asserts the F24 is not listed twice. The row should show "-150,50 €" and the state "revocato".

Beyond the test, the result's other actions need to behave sensibly even though this flow does not tap them. "Nuovo" and "Ripeti" must clear `isDeleting`. Otherwise a later result after a revocation would still report itself as a revocation. "Ripeti" must also drop the model id, status, revocability and dispositive state, so that the repeated F24 is treated as new. These are worth their own checks later. This test pins the paid → revoked → listed path.